In ExperienceIfPresenter, the commitPhone request chain uses unclear one-letter calls (.b, .a) where the RxJava and CompositeDisposable calls used across the project belong. It should read as a normal request: run the network call in the background, deliver on the main thread, and stay tracked so it can be cancelled.

Today commitPhone takes the observable from ExperienceNetWorkHelper and calls .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then subscribes. It hands the Disposable to getCompositeDisposable().a(...). Those names say nothing about threading. They probably don't resolve against the RxJava 2 Observable and CompositeDisposable APIs at all. The intent is clear, though: subscribe on the io scheduler, observe on the main thread, and add the subscription to the presenter's composite. The base presenter gets a plain CompositeDisposable from getCompositeDisposable() and disposes it in onDestroyPresenter, so add is the right call.

BasePresenter also has toMain(), and SecurityVerificationPresenter uses compose(toMain()). I could use that here. Instead I write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) directly, which matches the sibling presenters being fixed, such as VipCardPresenter. The two forms behave the same. The subscriber bodies stay as they are. Other presenters and RxUtils need the same renaming, and the rest of the project still needs a check for any leftover one-letter calls. A test should pin down three things: the request is made off the main thread, the result arrives on the main thread, and destroying the presenter disposes the pending request.